Movie header atoms in version 1 format, which use 64-bit creation time, modification time and duration, are parsed as if they were version 0. This gives wrong values and shifts every field after them. Version 0 values above the signed 32-bit range also come out negative. Both layouts should parse correctly.

Right now the parser reads one int for version and flags together and throws it away. It then reads creationTime, modificationTime, timescale and duration as signed 32-bit ints. For a version 1 header the times and duration are 8 bytes each, so the values come out wrong. The buffer is also left misaligned, which corrupts preferredRate, preferredVolume and everything read after them. Even for version 0, a field with the high bit set turns negative because getInt is signed.

I'll read the version byte on its own and skip the 3 flag bytes. Then I branch: version 1 reads longs for the times and duration and an int for timescale, and otherwise I keep the 32-bit reads. Each 32-bit read is masked with 0xFFFFFFFFL so it stays unsigned. This means the fields have to be long. I still need to check their declarations, the getters and any callers that expect int.

Tests should cover a version 1 atom with values above 2^32 and a version 0 atom with the high bit set. They should also check that preferredRate and preferredVolume still parse correctly after each layout.